The checkout event's analytics payloads should match what Tag Manager's data layer expects and agree with the other tracking payloads (checkout tracking, purchase and product view). Today `CheckoutEvent` builds its nested ecommerce maps with a generic Kotlin map helper. It also joins a product's category path with an implicit default separator. In the Firebase bundle, the field pairs go through a helper whose name is unclear. The ecommerce map and the product bundles should carry categories joined with an explicit " / " separator, so every checkout payload reports categories in the same shape.

Right now `toEcommerceMap` returns an "ecommerce" map containing "currencyCode" "IDR" and a "checkout" map. That "checkout" map holds an "actionField" with the step and a "products" list, and every level is built with `MapsKt.mapOf`. `toProductMaps` builds one map per `CheckoutProduct` the same way. For "category" it calls `TextFormatter.join(product.getCategory(), null, 1, null)`, which leaves the separator to whatever default that helper applies. The bundle path does the same join for "item_category", and it pairs values with keys through `TuplesKt.of`.

These maps are pushed to Tag Manager, so I want them built with the data layer's own `DataLayer.mapOf`, taking the same alternating key and value arguments. The checkout tracking, purchase and product view payloads are moving to that same helper. If this class is left on the generic helper, one checkout payload would be built differently from its siblings for no reason. For categories I would rather state the separator than depend on a default I cannot see at the call site. `TextFormatter.format(category, " / ")` spells it out, and I use it in both the map and the bundle so the two analytics channels report the same category string. I considered keeping `join` and passing a separator argument. But the other classes are standardising on `format` with " / ", and using the same call everywhere makes the outputs easy to compare.

The `TuplesKt.of` calls become `TuplesKt.to` with the same argument order: value first, key second, as `BundleBuilder.putAll` currently receives them. I must not flip that order, or every bundle key would end up holding its value. The import of `kotlin.collections.MapsKt` goes away and `com.google.android.gms.tagmanager.DataLayer` takes its place. `CollectionsKt` stays imported because it is still referenced.

Nothing else about the payload shape should move. The key names stay the same, and so does the nesting under "ecommerce", "checkout" and "actionField", and the "IDR" currency. In the map, price is still truncated with an int cast and stringified. In the bundle it still goes in as a Double. Quantity is still parsed with `Integer.parseInt` for the map and `Long.parseLong` for the bundle, so an empty or non-numeric quantity still throws. That behaviour predates this work, and I am leaving it for a separate fix rather than hiding it here. An empty variant is still left out of the bundle, and "checkout_option" is still added only when `option` is non-empty.

I also need to check that `TextFormatter` has a `format` overload taking the category collection and a separator. The other tracking classes are moving to call it that way, but I should still confirm the signature. I also want to know how it handles an empty category list, since that becomes the category value for a product without categories. The remaining changed files cover the other tracking builders, and I should scan for any leftover `MapsKt` or `join` uses in checkout analytics.

A test should build a `CheckoutEvent` with two products. One has a multi-level category and a variant. The other has an empty variant and a fractional price. The test checks the following. `toEcommerceMap` has the expected nesting and step. Each product's "category" is the levels joined by " / ". Price is the truncated string. Quantity is an Integer. In the bundle, "item_category" equals the same joined string, "item_variant" is missing for the empty variant, "checkout_step" is a Long, and "checkout_option" appears only when an option is set.